When a profile sync finishes with the "CREATE_NEW_CALROLIX" action, the app should open HomePage with the existing back stack cleared. Right now the old screens, such as the profile form, stay behind it, so pressing Back returns the user to stale pages. HomePage should start as the root of a fresh task in both places where this action is handled.

Both places in ProfileSyncObserver that map the sync action to a target activity set the flags to 32768 (FLAG_ACTIVITY_CLEAR_TASK) with no other bits for "CREATE_NEW_CALROLIX" and "INITIATE_PROFILE". The result goes to UiHelpers.startActivityWithFlags, or the equivalent path in the second block. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so these launches clear nothing. HomePage ends up pushed on top of the existing stack. For HomePage I will set NEW_TASK | CLEAR_TASK using the Intent constants instead of a raw number, which also makes the intent clearer. I am leaving INITIATE_PROFILE / AskAstro unchanged because the request is about HomePage. I will update the nearby comments so they no longer say these cases use CLEAR_TASK alone.

I should check whether startActivityWithFlags replaces or merges the flags it is given. If it merges them with its own defaults, CLEAR_TOP might come back in. I also want to confirm that HomePage's launch mode doesn't work against NEW_TASK. A test should launch the CREATE_NEW_CALROLIX branch from both code paths. It should check that the intent carries both NEW_TASK and CLEAR_TASK, not CLEAR_TOP, and that AskAstro's flags are still 32768.